The view models still declare their lazily created dependencies with the opaque `c3.d`/`c3.e` types and the unclear `P.a_2.L` helper. They should use Kotlin's standard `Lazy`, `LazyThreadSafetyMode` and `LazyKt.lazy` instead, so readers see plainly what these fields are and how they initialise.

In MineViewModel, `profile` is typed as `c3.d` and built by `P.a_2.L(e.SYNCHRONIZED, new LazyInitializer(this, 14))`. The instance initializer makes a second lazy with index 15 and never stores it. The names are unclear, and every reader has to guess that `d` is a lazy holder and `e.SYNCHRONIZED` a thread-safety mode. The same pattern runs through NewsViewModel, NewsSearchViewModel, PaperLibSearchViewModel, VipViewModel and FileSearchViewModel. I am moving all of them together so the codebase stays consistent.

I'll retype the field as `kotlin.Lazy`, build it with `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...)`, and keep the discarded index-15 lazy as it is. The `LazyInitializer` indices and synchronized mode stay untouched, so behaviour shouldn't change. Callers that read `profile` probably call `getValue()`, and that still needs checking against the new type. A test should confirm that `profile` resolves to the same Koin-provided instance and that repeated reads return one object.